The goods combo dialog is one of the last pieces still tied to the old shared core module. It posts its own dismiss event type from that module and calls the old all-boxes endpoint to load prices. The rest of the flow, including the home page and the order dialog, is moving to the app's own event model and renamed box APIs. Until this dialog follows, its dismiss is likely missed by listeners on the new type. Its price callback also cannot reach the dialog's state to fill the list and redraw the background.

Right now the dialog builds a request and sets boxId from gradeInfo only when gradeInfo is present; without it, the request goes out with no box id. It calls getBoxAll on the task API and subscribes a PriceListCallback bound to the fragment. On teardown, Ma() posts a BoxDialogDismissEvent from the old core event package and then unregisters from EventBusHelper. The comment there says the event fires on every teardown, whether the dialog closed by purchase, tap or key. I keep that behaviour and only change the event type posted, to the app.model dismiss event that the home fragment now imports.

PriceListCallback lives in app.dialog and has to read the fragment's priceList, gradeInfo, cardCount and level, then make it call updateBackground. Those members are probably not open to it. I could widen the fields, but static accessors taking the fragment, plus one public method that forwards to updateBackground, keep the state owned by the dialog and give the callback only what it needs. The grade accessor can return null, so the callback must allow for that, just as the request code already does.

The price call moves to the renamed box-price method on the task API. The callback's handling of the response and the other subscribers of the dismiss event still need a look. A test should check three things: exactly one dismiss event of the new type on each teardown path, a box id in the price request only when grade info exists, and a filled list and redrawn background once prices arrive.